The seek hole tracker keeps its list of holes and its pending seek request in a general-purpose holder object that is built with a bare numeric argument and exposes loosely typed fields. Reading or changing the tracker means guessing what that holder is and what the number selects. I want the tracker's state kept in a type of its own whose purpose is plain. The fields should still be the hole list and the optional seek request. Hole tracking, clearing on idle or error, and seek requests should behave exactly as they do now.

Today SeekHoleTracker creates its holeState as a g_2 from the mb package, built with 25, and uses two of its fields. It treats m as the hole list, casting it to ArrayList wherever it clears it, and n as the pending Seek, which it sets to null. It clears both in three places: in b when the state is 1, in the error callback e, and at the start of the rescan, where only n is reset. Nothing at the type level says that this g_2 holds holes, and the meaning of 25 is unclear. That is the whole problem. The behaviour is fine, but the state's type tells a reader nothing.

I will add a small final class in app.playback with a public ArrayList m, created empty, and a public Seek n, which starts as null. I could fold the two fields straight into SeekHoleTracker, but then every holeState.m and holeState.n access would have to change, and so would the class comment, which describes the state in those terms. A separate holder with the same field names lets every method body stay as it is except for the declared local type. The existing ArrayList casts become redundant but harmless, so I leave them. I also drop the mb.g_2 import.

The one real risk is the starting state. I still need to check what g_2's constructor does with 25, to confirm it leaves m as an empty ArrayList and n as null, so the new holder matches it. I also need to search for other code that reads the tracker's holeState field as g_2, since that field is public, and update it. The limits on holes, such as the sort order and the cap of 32, are kept by the tracker's own logic, not by the holder. A test should check that a fresh tracker has an empty list and no seek. It should also check that both are cleared after state 1 and after an error, and that during a rescan the last matching hole still sets the seek.